The change action API has no way to propose creating a new object. Every proposed-change entry point assumes an existing object to point at, such as a new version or a new evolution of something already in the database. Callers who plan to create an object of a given type, name and revision cannot record that intent on the change action. They need a way to register such a proposal by type, name and revision and to get back the proposed change it produces.

The existing proposed-change methods on ChangeAction build an operation over an existing object. After adding it, they read the result back from `_proposedChanges` using a key built from that object and an operation type, as the version-graph variant does. A "create" proposal has no object yet, so I cannot build that key. I will use the create operation's explicit builder, set its target type, name and revision, wrap it in a ProposedChangeBuilder, and pass it through `addInternalProposedChangePointer` with `flushErrors`, the same path the other variants use.

To return the right entry, I first call `loadProposedInternal` so the map holds what is already stored. I copy its key set, perform the add, then return the first entry whose key was not there before. This is less direct than a key lookup, but it needs no guess about how the key is built for a pointerless operation. If nothing new appears, for example because the backend merged the entry with an existing one, the method returns null. The Javadoc says so.

The method is `synchronized`, which keeps the before/after comparison consistent with other calls on this instance. It is also marked `@Deprecated`, matching how these internal-pointer helpers are exposed. The only other change in this file is an import. Tests should check that a single call returns a non-null change carrying the given type, name and revision. A second call with different values should return a different change, not the first one.